In the two-argument dispatch of TrophyScreen$frame, the cases that add to the form environment, look up in the form environment and add to the global variable environment each copy this.$main into a local variable named screen just before calling it once. It is extra noise. The calls should go through this.$main directly, with no change in behavior, so the dispatch is easier to read and to keep consistent.

Selectors 15, 16 and 19 in the two-argument dispatch each declare a local TrophyScreen screen set to this.$main. Each then calls one method on it inside a try block: addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment. The local is used only once, so it adds a line and a name without making anything clearer. Because the same name screen is declared in each case block, a reader also has to check that each one is scoped to its own braces. I plan to drop the local and call this.$main directly inside the try blocks.

Behavior stays the same. The (Symbol) arg1 cast is still inside the try, so a ClassCastException still becomes a WrongType with the same procedure name and argument index. Selectors 15 and 19 still return Values.empty. Selector 16 still returns whatever the lookup returns. Reading the field at the call instead of one line earlier makes no difference, since nothing runs in between. Existing tests that dispatch these selectors with a non-Symbol first argument, if there are any, should still see WrongType naming the right procedure.